When saving a bitmap as a JPEG, the image-saving task leaks the file output stream if compressing or flushing throws. The stream should always be closed once it has been opened, so that repeated failures do not leave file handles open.

In doInBackground, once the file does not exist, I open a FileOutputStream, call compress on params[0] at JPEG quality 80, then flush and close. If compress or flush throws an exception, close is skipped, and the exception probably propagates to an outer catch. That leaves the descriptor open until finalization. The fix is to wrap the compress and flush calls in a try and move close into a finally block.

I'm not using try-with-resources because it may not be available at the project's language level, and try/finally matches the existing style. An exception from close itself still propagates as before. The media scanner broadcast stays after the block, so it still runs only on the success path. A test should make the stream's write or flush fail and check that close is still called.